The effect builders in the keyboard state helper (keyboardDetector and the private createDetector) declare and cast their results as the app's own ChooserTargetService type. These functions are DisposableEffect bodies, and Compose expects each body to return a DisposableEffectResult whose dispose clears what the effect registered. With the mismatched type the casts are wrong and the listener-cleanup contract is unclear. The keyboard detector should return a proper Compose disposable effect result, in line with the other effect helpers in the app, so the root view listener is reliably removed when the effect leaves composition.

Right now createDetector and keyboardDetector in KeyboardStateKt return ChooserTargetService. The path that does the work registers a listener on view.getRootView() through TracingController.serializer. It then wraps the view in KeyboardStateKt$Disposable, and a comment says that handle must be disposed to clear the root view listener again. That object is cast to ChooserTargetService. Since the third parameter is a DisposableEffectScope, this is plainly a Compose DisposableEffect body. The runtime will treat whatever comes back as a DisposableEffectResult, so the declared type and every cast along the dispatch path name the wrong type.

The fix is to use androidx.compose.runtime.DisposableEffectResult as the return type of both functions and as the target of every cast. That covers the cast on the handle, the return from dispatch in createDetector, and both branches in keyboardDetector, including the parity branch that throws null after casting. Once nothing in this file refers to ChooserTargetService, its import goes away. I could keep ChooserTargetService and have it extend DisposableEffectResult, but that keeps a misleading name on what is really a Compose contract, and the same pattern appears elsewhere. ActionHandlerEffectKt, ActionHandlerLambda, ServiceTargetInvoker and DeliveryListScreenKt all build these handles the same way, so they should switch together. In ServiceTargetInvoker the doc comment that names the cast type also needs updating.

The main risk is that the cast target changes. KeyboardStateKt$Disposable must itself implement DisposableEffectResult, or the first run of the effect throws a ClassCastException. I need to check that class and the other disposable wrappers, such as LifecycleDisposable and ActionHandlerEffectKt$ObserverDisposable. I also need to check that dispatch, for the key pair -1003146971/1003146971, still routes to the branch that returns that handle. Callers of keyboardDetector that stored the result as ChooserTargetService will stop compiling, which is helpful for finding them. The sequence counters and the throwing parity branches stay as they are.

A test should run the detector inside a DisposableEffect and check that a root view listener is added. It should then remove the composable and check that the listener is removed, which confirms that the returned object is a working DisposableEffectResult whose dispose removes the listener.